Every sound in the Red Ten game client is loaded and played by a bare number: 11 for the timer warning, 14 for a bomb, 100 for a button click, and so on. The chat view goes further and loads voice clips by literal resource numbers. These numbers are scattered across the engine, the card control, the toolbar, the game view and the chat view. Nothing ties a load to its later play call, so it is easy to play the wrong clip or collide two IDs. I want every sound referred to by a readable shared name, with sound behaviour exactly as it is today.

Right now `CGameClientEngine` registers its sounds with calls like `LoadGameSound(R.raw.warn, 11)` and `LoadGameSound(R.raw.rt_bomb2, 14)`. Later it plays them with `PlayGameSound(11)` or `PlayGameSoundOnly(14)`. The clock handlers use 11 when fewer than 5 seconds remain. The out-card handler picks 14, 13 or 16 from the card type. The pass handler plays 15, dealing plays 17, showing the red ten plays 18, and game end picks 5, 2 or 1 from the sign of the player's score. Start (4) and click (8) are loaded here. The click is played from the out-card control, and 100 is played as a button click from the toolbar and the game view.

The cause is simply that the ID is a magic integer in two places that must agree. If one side is edited, nothing catches it. The chat view is worse. It loads `msg_tip` under 12 and quick-chat voices under 20+i and 31+i. Those voice clips come from literal numbers (2130968587 + i, 2130968606 + i) rather than `R.raw` entries, which breaks silently whenever the resource table shifts.

I'll put named sound constants in `GDF`, which every one of these files except `CToolsBar` already reaches for game definitions. That covers end, lost, start, win, click, warn, bomb1, bomb2, pass, outcard, sendcard, show, the button click, the message tip, and base values for the two voice ranges. Each load and play site then uses the name. I considered an enum or a lookup map instead. But `LoadGameSound`, `PlayGameSound` and `PlayGameSoundOnly` take an int, and the chat code does arithmetic on the ID. Plain int constants keep the existing signatures and the `base + i` pattern without touching the framework. Keeping the current numeric values for each name is the safest choice, so that anything loading by number elsewhere still lines up.

The edge cases are about ranges. The voice sounds occupy base+0 through base+9 for each gender, so the two bases must stay at least 10 apart. Neither range may overlap the single sounds or the message tip. The current 20 and 31 bases satisfy that. Switching the resources to `R.raw.m0 + i` and `R.raw.w0 + i` assumes those raw files get consecutive IDs in order. That is probably true for the m0..m9 and w0..w9 naming, but it deserves a check against the generated `R` class. Also, 100 is played as a button click in several places but never loaded in this engine. I'll look at where it is registered so that site uses the same name.

Beyond the engine, the same substitution has to happen in `COutCardControl` (the card-tap click), `CGameChat` (message tip and both voice ranges), `CGameClientView` (reward and menu buttons), and `CToolsBar`. The toolbar currently has no `GDF` import and needs one. The conditions deciding which sound plays stay the same: type at least 6, type equal to 4, score above or below 0L, and time under 5. Only the identifiers change.

A test should pin down that each named constant has a distinct value, apart from the deliberate voice ranges. It should check that the ranges base through base+9 don't collide with each other or with any single sound. It should confirm that every ID passed to a play call has a matching load call under the same name. A quick manual pass should also confirm that win, loss, draw, bomb, pass, warning and a quick-chat voice for each gender still play the same clips as before.